In the Parser's overloads that fill in a Constant's or a Variable's description, the parsed IledocsModel sits in a local variable named `parse`. That is the same name as the method being called, so lines like `parse.getTitle()` read like calls into the parser rather than reads from the model it returned. Renaming that local makes the title/description combination easier to follow and to review. Behaviour must stay exactly the same: the same descriptions for every combination of blank and non-blank title and description.

Both overloads, `parse(List<String>, Constant)` and `parse(List<String>, Variable)`, call `this.parse(text, new IledocsModel())` and store the result in a local called `parse`. They then choose the description. When neither the description nor the title is blank, the result is title, " &mdash; ", then description. When the description is blank, the title alone is used, even if it is blank. Otherwise the description alone is used. The logic is fine. The trouble is only that `parse.getDescription()` reuses the method name and reads oddly.

I'll rename the local to `model` in both overloads. That describes what it holds, an IledocsModel, and matches the tidy-up going on elsewhere: single-letter or misleading names like `x`, `i` and `decimalPositions` are becoming `position`, `dot`, `line` and `value`. I considered pulling the shared three-way rule into a helper, since the two blocks are identical apart from the target object. I'm leaving that alone. Constant and Variable would need a common setter type, and that is a structural change beyond a naming cleanup. The comments already tie the two together ("Same combination rule as for constants").

Every reference has to change: the declaration, each `getTitle`/`getDescription` call in the conditions, and the setter arguments. A missed one would fail to compile rather than misbehave quietly. No callers are affected because only a local changes. Tests should pin down the existing rule: a blank description with a non-blank title gives the title, a non-blank title and description are joined with " &mdash; ", and a non-blank description with a blank title gives the description alone. The tests should cover both the Constant and Variable overloads.